StateAction imports functions.Task but implements app.functions.Task by its full name. Its constructor also takes a parameter called current that fills the owner field. Both read as confusing. The class should import the interface it implements and name its parameters after the fields they set, with no change in behaviour.

Today StateAction imports functions.Task, yet the implements clause spells out app.functions.Task in full. The import is probably stale, or points at a different type from the one the class implements. Whether anything else still uses functions.Task needs a look. TrueSupplier has the same pattern, so I'll treat both alike.

The constructor takes StateOwner current and assigns it to this.owner, while the field speaks of an owner. I'll point the import at app.functions.Task and use the simple name in the implements clause. I won't switch the supertype to functions.Task, because that would change which interface the class implements. I'll rename the parameter to owner. The trap is self-assignment: the body must keep writing this.owner = owner, not owner = owner. The kind assignment and super(0) stay as they are.

A test should check that a constructed StateAction keeps the owner and kind it was given, and is still an instance of app.functions.Task.